Several ShapeUtil helpers have names that misdescribe what they return. The one that maps a context's type for layout lookup actually yields an attribute type, which the result is later used as. The helper names should say what they return, with every caller, including the layout-matching code, following along.

When a slide is applied without a master and not as a template, the layout-matching code passes context.getType() to ShapeUtil.toLayoutType. A fixed-layout slide then calls SlideUtils.findLayout with that value. In the other branch, a non-fixed slide stores the converted value in a local called attrType, with 101 used for fixed layouts. So the value is really an attribute type, and the helper's name hides that. The helper is being renamed to toAttrType, alongside other ShapeUtil renames such as isPlaceholderType to isValidPlaceHolder and getThemeIndexes to getSelectionIndexes.

I'm keeping this a pure rename, not adding a wrapper under the old name, so there is only one name to search for. Both call sites here have to switch, or the file won't compile. The conversion should probably behave exactly as before, though I still need to check that no other ShapeUtil overload now resolves differently. A test should pin down that findLayout gets the same layout type for fixed and non-fixed slides as it did before the rename.